The item classes behind the module and channel pickers keep each module's launcher or small image URLs in a field called `actions` (in ExploreItem and ModuleItem) or `tags` (in ChannelItem). The lists come from `getImages` and are only used to show a tile picture or to compare items, so the names mislead readers. The field should read as what it holds, under one consistent name across these screens, with no change in behaviour.

Today `ExploreItem` in this fragment has a `List<String> actions` field and a matching constructor parameter. The loading loop fills it with `appContext.getImages(module, feed, ImageLocation.Launcher)`, in a local variable also called `actions`. Nothing in this file treats the list as actions. It is a set of image URLs, and `ExploreChannelGroupAdapter.bindTile` passes it straight to `setImage`. `ModuleSelectorFragment.ModuleItem` follows the same pattern, and `ExploreChannelTabFragment.ChannelItem` calls the same kind of list `tags`. I'm renaming all three to `images` so one concept has one name.

Only the names change, not the types or the values, so the constructor argument order stays the same. Every reader has to move with it: the two tile adapters' `bindTile`, `ExploreChannelTabAdapter`, which shows the first entry or null, and `ExploreChannelTabItemDiffCallback.areContentsTheSame`. These are public fields, so I'll search the project for any other `.actions` or `.tags` reads on these item classes. A compile should catch anything I miss. Behaviour should be identical, so the useful check is that tiles still show their images and that the diff callback still compares the image lists.